The countdown that drives repeated automatic spins depends on game fields whose names, busy and defaultMode, do not say what they do. That makes the auto-spin flow hard to follow. The fields should have names that match their roles, with behaviour left exactly as it is.

Today restartCountdown clears message 0. If game.busy is set, it puts game.defaultMode at 2 and posts message 0 after 1000 ms. handleMessage clears message 0 and, when slotRenderer.bonusActive is false, decrements defaultMode. Once the value reaches 0 or below, it resets it to 2 and calls slotRenderer.spin(); otherwise it posts again after 1000 ms. So the flag means "keep spinning on its own" and the counter counts down the ticks before the next spin. Neither name says that. Adding comments would leave every caller still reading game.busy, so I'd rather rename the fields: bonusMode and bonusStep.

The flag is shared, so every place that reads or writes it must move together. That includes the reset handler, the spin, toggle and stop listeners, the activity's shutdown path, and the win branches in the slot view. The handler fields those places clear probably need the same treatment. A test should confirm that nothing changes: with the flag on, spin() runs after two 1000 ms ticks, the counter resets to 2, and restartCountdown posts nothing while the flag is off.